Removing items from the list's adapter leaves the shown rows out of step with the data. The views on screen and the few recently dropped views kept bound keep their old positions. Rows after the removed range are not shifted back, and rows inside it are not marked as gone. A cached view for a removed item can then be reused as if it were still valid. Removals should be applied at the next layout the same way insertions and moves already are, in the order they were notified, so positions, reuse and animations stay correct.

In `AdapterUpdateDispatcher`, `dispatchUpdate` sends types 1, 2, 4 and 8 to the layout manager's `addRange`, `removeRange`, `updateRange` and `moveRange`. It also has position bookkeeping for the children themselves. The insert path takes every non-invalid child holder at or after the start and offsets it by the count, sets `structureChanged`, offsets cached holders the same way, and then calls `requestLayout` and sets `layoutRequested`. The move path shifts holders between start and end by one and gives the moved one its new position. Removal has no counterpart, so after a remove the holders' `position` fields are stale, and the recycler's cache can hand back a holder for a position whose item no longer exists.

I am adding `offsetPositionsForRemove(i, i2)`, where `i3 = i + i2` is the first position past the removed range. A child holder at `i3` or later is offset by `-i2`. One in `[i, i3)` gets flag 8, which is probably the bit `isRemoved` reads, and sets `structureChanged`. Holders that `shouldIgnore` or are already removed are skipped, so a second removal does not shift them again. A removed holder keeps its old position. Nothing looks it up by position afterwards, and its old place is what the change animation wants. In the cache, holders past the range are shifted too, and those inside it are flagged and passed to `recycler.recycleAt`. That call takes the entry out of `cachedViews`, so I walk the list from the end so the indices stay valid. Then comes the same `requestLayout` and `layoutRequested = true` as for inserts.

The insert method with a negative count looks like it would do, but it shifts the holders inside the removed range down below `i` instead of marking them. They would then collide with live positions. Emptying the whole cache on every removal would also be correct, but it throws away views that are still valid. Marking and recycling only the affected range keeps the rest of the cache usable.

Updates also need an ordered place to wait until layout, so the dispatcher gets a public `items` list of pending updates, in notification order. `dispatchUpdate` now takes an `UpdateOp` and reads `cmd` instead of `AdapterUpdate.type`. I still need to check that every caller builds that type. The rest of the file is brought in line with the names the list uses: `Connection.getChildViewHolderInt`, the holder's `view`, the list state `f0` for `structureChanged`, and the animator's `pendingAdditions` and `pendingRemovals` in place of `pendingAppear` and `pendingPersist`. Those fields and methods have to exist with those names on `Connection`, `ItemHolder` and `AnimationHost`, which I will confirm. The behaviour of those branches stays as it is.

Edge cases: the boundaries are `>= i3` to shift and `>= i` to mark, so a holder at exactly `i3` moves and one at `i3 - 1` is marked. With a count of zero the range is empty and only the offset-by-zero path runs. Holders before `i` are untouched.

A test should use children at 3, 5, 6 and 9, then remove two at 5. It should check that 3 is unchanged, that 5 and 6 carry the removed flag and keep their positions, that 9 becomes 7, and that `structureChanged` and `layoutRequested` are set. With cached holders at 6 and 8, the one at 6 should be recycled out of `cachedViews` and the one at 8 should become 6. A holder that is ignored or already removed must not move, and a second removal right after should still give the right positions.